Buffer converters are split across two overlapping interfaces: some get a null-checked lift, others get the whole-buffer lift and lower forms. Every converter should get both from one shared contract, so behaviour is uniform and new converters need not choose.

LayoutConverter2 implements CheckedLiftConverter. Its liftChecked and lift overrides only forward to that interface's defaults through CheckedLiftConverter.super and cast the result to LayoutRecord. Other converters, such as EnumTagConverter, implement FfiConverterRustBuffer instead. So the null-checked lift and the liftFromRustBuffer/lowerIntoRustBuffer forms sit in different hierarchies. I could make one of the old interfaces extend the other, but a single interface that extends FfiConverter and carries all three defaults is simpler. Its liftChecked throws NullPointerException on a null buffer and otherwise behaves exactly like lift().

Java requires an Interface.super call to name a direct superinterface. So besides the implements clause, every super-qualified call has to be renamed, here and in the sibling converters and FfiConverterBase3. The LayoutRecord casts and the wire-format code stay as they are. I still need to check whether anything else references the old interfaces before they can go. Tests should pin three things: a LayoutRecord survives a lower/lift round trip, liftChecked(null) throws NullPointerException, and liftChecked on a valid buffer equals lift.